The colour/size selection grid on the favourites screen still builds its cells on our own paging item base classes. The other list screens are moving to Groupie's item types. As long as this screen stays on the old ones, we keep two incompatible item hierarchies alive and cannot retire the in-house base classes. I want the colour/size cells on Groupie's data-binding items, looking and behaving as they do today. That means the same layout, the same bound fields, the same span per cell, and the same identity rule (matching size code).

ColorSizeItem extends the in-house BaseBindingItem and relies on that base for four things. It supplies getLayoutId returning cell_favorite_size_sku. In bindView it casts the binding to CellTorraNoSizeBinding and fills in the item, colour item and presenter. Its getSpanSize(spanCount) returns spanCount / columnCount. Its isSameItem, and also equals, compare only the size item's code. Groupie's databinding BindableItem gives me the same hooks under other names: getLayout, bind(binding, position), getSpanSize(spanCount, position) and isSameAs.

I import the Groupie types under the old aliases, AdapterItemBase and BaseBindingItem, so the rest of the file keeps compiling without a rename everywhere. Most of the other item files use the same aliasing. BindableItem is generic, so ColorSizeItem declares ViewDataBinding as its type argument. Because of that, the existing cast to CellTorraNoSizeBinding inside bind still works. I could use the generated binding type directly as the type argument, but keeping ViewDataBinding matches the other migrated cells and keeps this change mechanical.

Unlike some of the sibling cells, this span calculation already divides the span count rather than the position. The only change to getSpanSize is therefore the new position parameter, which it ignores, and the integer division stays exactly as it is. equals keeps comparing codes. The comment above it still says isSameItem, so I'll check whether that wording needs updating. The paging.adapter imports (ColumnBindingAdapter, SpanItemAdapter, ViewHolderFactory) still need checking to confirm they accept Groupie items, since other files change alongside this one.

A test should pin down four things. getLayout returns cell_favorite_size_sku. getSpanSize returns 1 when spanCount equals columnCount, e.g. 3 / 3. isSameAs is true for two items with the same code even when their colours differ, and false for any other item type. bind still sets the item, colour item and presenter on the binding.